Ad slot loading no longer matches the reworked ad slot state and loader API now that the ad slot composable is being moved out of the game screen file. Ads should still load exactly once per slot id, report their events, and remain cancellable on dispose.

Today AdLoadingAction.invoke casts its argument to a FrameLayout. It compares valueState.value with adState.instanceId and, when they differ, stores that id first so that repeat calls skip. It then launches a loader in composableScope and keeps the job in loadJob.element so that JobCanceller can cancel it. The slot state now exposes `id` rather than `instanceId`, as AdMobNativeLoader also reflects. The loader's parameter list has also lost its trailing argument, which is always `null` here. So I switch both the comparison and the stored value to adState.id and drop that `null`.

I pass onAdEvent as a lambda that forwards each event instead of passing the reference directly. The declared type of onAdEvent probably no longer lines up with what the loader's parameter expects, and the lambda adapts it without changing what events reach the caller.

Tests should pin down three things. Two invokes with the same id launch one job, and a new id launches again. The launched job ends up in loadJob so that cancelling on dispose still works. Events raised by the loader reach onAdEvent unchanged.